In the subtitle search, tapping a result whose page has neither a file list nor a download button should end the search cleanly: the app should report "未查询到匹配字幕" and hide the loading spinner. It should not sit there loading forever, and it should not silently do nothing.

The subtitle search test already covers a query with no hits, where the toast reads "未查询到匹配字幕" and the adapter stays empty. It does not cover the case where a hit exists but its detail page is a dead end, with no file list and no download link. In that case the click handler probably finds nothing to download. It then likely leaves loadingBar visible and shows no message, because only the empty-search path reports failure. The fix belongs in the code that handles the hit's page. When it finds neither a file list nor a download button, it should take the same failure path as an empty search: hide loadingBar and show the same toast. A new message or a quiet return would leave the user guessing.

For the test, I release filesListed so earlier blocked work does not hang. I then serve a search page that links to a single show, wait for two adapter entries, reset ShadowToast and click the first item. The test asserts that the toast appears and that loadingBar becomes View.GONE.